Failures in the main window go unnoticed by the user. A failed argument evaluation, for example with the server down, only prints a stack trace. A bad system file is swallowed silently. A sample case that cannot be fetched leaves a half-built project behind the start page. Loading a case can also pile up duplicate arguments. Each of these failures should be reported clearly in an error dialog, or leave the application in a clean state. A loaded case should hold exactly one argument, so users are not confused by stale or partial data.

Today the evaluate action catches every Exception and only calls printStackTrace, so the user sees nothing. The system import calls current_project.importSystem and then refreshes the system view. The STF and CSET importers swallow their own errors, so a malformed file looks like a success. They will now throw a RuntimeException, so I need to catch that where the import is started. I then show a Dialogs error titled "Import System Result" and return before updateView, which keeps the previous system description in place. For evaluation I add a matching "Evaluation Result" error dialog inside the existing catch.

In loadUseCase, the client branch creates a new Assessment, imports the workflow and updates the navigation tree. Any exception is printed, and current_project is left half-loaded. I set current_project back to null and rethrow, which lets the caller, probably the start page's background task, keep the start page up. That widens the declared exception from JAXBException to Exception. The JAXBException import is no longer needed, and callers of loadUseCase still need a look to be sure they handle the broader type. Rethrowing is better than showing a dialog here, because the caller knows the start-page context.

The argument-building method appends a new TreeItem to current_project.getArguments(). When it runs more than once, the list grows. Clearing the list before adding makes one argument per load.

Tests should check three things. With the server unreachable, clicking the sample case leaves current_project null and the start page visible. A normal load yields exactly one argument with more than one vertex. A failed evaluation opens a window titled "Evaluation Result".